The attitude-indicator renderer (AviahorizontRenderer) has accumulated needless intermediate steps. It keeps a companion in a local variable that is used once, holds the pose only to read its orientation, assigns roll and then immediately negates it, and indexes the back polygon with an expression that is harder to read than it needs to be. I want this code tidied so the render path is easier to follow and review. The rendered plate must look and move exactly as it does now: same roll, same pitch shift, same back-face winding.

Right now render builds an ActiveSableCompanion into a local, calls getContaining on the block entity, and, when a SubLevel comes back, pulls a Pose3d from logicalPose only to call orientation on it. Later the roll is computed as rollDeg in degrees, cast into roll, and then the next statement sets roll to -roll. None of those intermediates is used anywhere else. So I can chain the companion call, chain logicalPose().orientation() straight into q, and write roll as the float cast of -rollDeg. With the pose local gone, the Pose3d import becomes unused and should go too. I keep the comment explaining that the negation makes the plate turn opposite to the measured roll. Float negation is exact, so the result does not change.

The back-face fan picks p2 from poly.size() - 1 - (i - 1). Algebraically that equals poly.size() - i, and it reads more clearly next to p3, which is poly.size() - 1 - i. For n=4 the existing comment says i=1 gives (0,3,2) and i=2 gives (0,2,1); under the new form i=1 gives index 3 and i=2 gives 2, so the comment still holds. Integer arithmetic rules out any rounding or overflow difference. I deliberately leave the signum(up.y) handling and the up.y < 0 branch alone, because this is a cleanup and not a behaviour change.

A quick check should confirm that, outside a sub-level, sub is null and roll and pitch stay 0. Inside one, the tilted plate should look the same as before. The back face of a quad should still wind in reverse. A unit test of the index helper, if it is easy to pull out, could pin the (0,3,2) and (0,2,1) triples for n=4.